Several grid views and some related code pass bare numbers where a named constant exists, such as 0 for a transparent color or 5 and 1 for message and request codes. Readers have to work out what each number means. The literals should be replaced with the named constants, and behaviour should stay the same.

In WorkFragment, two grid views are built in code with four columns, a transparent selector and a transparent background. Each then calls setCacheColorHint(0). Zero is the ARGB value of Color.TRANSPARENT, so the call already gives a transparent cache hint. The trouble is that a reader cannot tell that from the number. The lines around it already use Color.TRANSPARENT, so using it here too makes the intent plain, and the compiled value is identical. I leave the column count and layout params alone.

The same pattern is probably used in other activities, and their grid setups should change the same way. In RepairPublicActivity, message 5 and request code 1 could become COMPRESS_RESULT and CHOOSE_FILE. That only holds if those constants really equal 5 and 1, so I still need to check their values. Because nothing changes at runtime, a test should just confirm that the grids still render transparent and that the pickers and submit still work.